ActionHandler still carries two `kind` branches, 1 and 13, for screens this tree doesn't have. Branch 1 calls into the ad SDK's AdListViewImpl with a BannerItem. Branch 13 opens CreateUniverseFragment from StudioFragment. Nothing here builds an ActionHandler with those ids, and they drag in imports the tree can't satisfy. They should leave the live handler, like the other foreign branches before them, so ActionHandler holds only what this tree uses.

ActionHandler switches on `kind` and casts `target` and `arg` per branch. Branch 1 casts `target` to AdListViewImpl and `arg` to BannerItem, then returns AdListViewImpl.a's result as-is. Branch 13 casts `arg` to View and calls Base2Fragment.showFragment on a StudioFragment with a new CreateUniverseFragment, passing false, null and 123. No caller in this tree uses either id. They are the only reason the file imports StudioFragment, CreateUniverseFragment, AdListViewImpl and BannerItem. The earlier foreign ids were already moved verbatim into a separate holding file, so I'm following that pattern rather than deleting the branches outright. That keeps the code recoverable and matches how ids 6, 8, 3, 5 and the rest were handled.

I'll move both branches verbatim, comments included. I'll also add 1 and 13 to that file's "Moved ids" header and carry the StudioFragment, AdListViewImpl and BannerItem imports over. CreateUniverseFragment's import may still need a look there. In ActionHandler the four imports go away. The neighbouring branches 0, 4 and 7 must keep their bodies, including 7's trailing Unit, so the `when` still closes correctly.

After this, a kind of 1 or 13 falls to whatever default the `when` has, which still needs a look. A test should pin that the remaining ids still dispatch as before. It should also confirm that nothing in the tree constructs ActionHandler with 1 or 13.